The flow main screen's activity keeps its root view in a field called `extensionMainView`, though the field's type is `FlowMainView` and the activity is `FlowMainActivity`. Its adapter field is already `flowMainAdapter`. The leftover "extension" name suggests the field belongs to a different screen, and it makes the activity harder to read and search. I'd like the field named after the flow main view it actually holds, consistent with the adapter. Behaviour should stay exactly as it is: same layout, same listener, tip visibility, list header, adapter setup and progress bar handling.

The activity's `onCreate` builds a `FlowMainView` from `R.layout.activity_extension_list` and sets it as the content view. It then registers the activity as its listener. The reply handler later drives the view in several ways. It toggles the tip with `setTipVis` depending on whether `redPoint` is "N". On the first pass, guarded by `isCheckUseInfo`, it sets the header image, adds the ad header and attaches a new `FlowMainAdapter`. On later passes it only re-adds the header. On every non-edit reply, including a null one, it calls `setVisProgressBar(true)`. All of these go through a field named `extensionMainView`. That name is the only inconsistency, because the sibling field is already `flowMainAdapter`.

I'm renaming the field to `flowMainView` so it matches its type and the adapter's naming. I could also rename the layout resource or the `ExtensionLogic` calls, since they carry the same "extension" wording. But the layout is a resource name other code may reference, and `ExtensionLogic` is a separate class. Renaming either would reach beyond this file. I keep the change to the private field, which only this activity can see.

Since the field is private, every reference is inside this class. They are in `onCreate`, in the `redPoint` branch, in both arms of the `isCheckUseInfo` check, and at the trailing `setVisProgressBar` call. Each one has to move to the new name, or the class won't compile. The compiler will catch any I miss, so there's no risk of a silent mix of old and new. I'll leave the `setListenr` spelling alone, because it is a method on the view class and fixing it would mean touching that class. The calls, their order and the conditions around them stay exactly as they are.

No runtime behaviour should change, so a test only needs to confirm the screen still works as before. Build the activity and check that the tip shows when `redPoint` is "N" and hides otherwise. Check that the adapter is attached only on the first load while later loads just refresh the header. Check that the progress bar call still runs after a null reply.